The password dialog's validation pop-ups cover an invalid password, a missing confirmation and a mismatched confirmation. Each one passes a bare integer as the message type to `JOptionPane.showMessageDialog`, so a reader cannot tell which icon and style the dialog uses without looking the number up. The dialogs should look and behave exactly as they do now, and the code should state plainly that they are warnings. The same cleanup is wanted across the other dialogs.

In `PasswordDialog`'s validation path, three `JOptionPane.showMessageDialog` calls pass the literal `2` as the message type. Each call shows a localized message from `AppSettings.getMessageById("app.15", ...)`, then moves focus back to the password or confirmation field and returns false so the dialog stays open. In Swing, `2` is the value of `JOptionPane.WARNING_MESSAGE`, so behaviour is already correct. The trouble is only that the bare number hides the intent and invites a wrong edit later, for example someone changing it to `1` without knowing that means information.

I'll replace each `2` with `JOptionPane.WARNING_MESSAGE`. The class already uses `JOptionPane`, so no new import is needed, and the resulting dialogs are identical. I'm deliberately not wrapping these calls in a helper, because the rest of the code calls `JOptionPane` directly and other dialogs such as `AccountDialog` and `CategoryNameDialog` are getting the same constant substitution. Where `1` appears, as in `ErrorDialog` and `TipsOptionsDialog`, it becomes `INFORMATION_MESSAGE`. There is no behaviour for a test to pin down beyond compiling. A quick manual check that the warning icon still appears for a mismatched confirmation is enough.